The privacy-URL code spells "agreement" wrong throughout: the shared field is `privacy_afreemen`, and the local variables read from `FAIR_OPEN` and `FAIR_STATE` are `afreement_switch` and `afreement_status`. The misspelling makes the code hard to search and read. It is also easy to mistype, because the matching JSON key is `PRIVACY_AGREEMENT`. The names should be corrected everywhere they appear, including in subclasses of the shared config and in tests. Behaviour must stay exactly the same: same defaults, same parsing, same callbacks.

The response handler in GetPrivacyURL reads `FAIR_OPEN` into `afreement_switch` and sets `fair_open` to true on an exact "YES" match and to false for any other value. It reads `FAIR_STATE` into `afreement_status`. On "OK" it assigns `privacy_popup`, `privacy_afreemen` and `user_agreement` in turn from the JSON. `privacy_afreemen` is a protected static field declared in FairConfig with a default URL. The typo has no functional effect. It only makes the field harder to find and to match against the `PRIVACY_AGREEMENT` key it is filled from.

I'll rename the field to `privacy_agreement` and the two locals to `agreement_switch` and `agreement_status`. The field is protected static and inherited, so the declaration in FairConfig has to change along with every reader and writer. Those include this handler, the getter in FairPrivacyImpl, and FairServerInitTest, which saves the field in its array and restores it in teardown. A deprecated alias under the old name would keep two names for the same state and invite drift. Since the field is protected, subclasses inside the project are probably its only users, so a plain rename seems fine. I still need to check with a project-wide search that no other subclass or reflection-based code refers to the old name.

Nothing else should move. The default URL value, the case-sensitive "YES" and "OK" checks, the fallback to enabled when `FAIR_OPEN` can't be read, and the log messages all stay as they are. The existing FairServerInitTest should pass once it compiles against the new name. It should keep confirming that a successful response fills the agreement URL and that teardown restores the saved default.